Tapping "switch to next share" in the share viewer keeps landing on the same source, or on the wrong one, whenever the user is not watching the required share. A user may have subscribed to a source by hand, or the viewer may have fallen back to the first source. In either case the switch starts counting from the required share, not from the source on screen. Switching should always move to the source after the one currently displayed, so users can cycle through every share in a predictable order.

Today `controlSubscription` handles `SwitchToNext` by taking `repository.requiredShare` as the current item. It finds that item's index in `repository.currentList().sources` and emits the entry after it, wrapping with `mod`. That is only right when the displayed share is the required one. A manual `Subscribe` emits another info without recording it anywhere. The refresh path can also fall back to the old info or to `list.firstOrNull()`. After either of those, the next switch is computed from a share the user is not looking at. If `requiredShare` is null or no longer in the list, `indexOf` returns -1, so the switch always goes to the first element. The use case has no memory of what it last handed to the view.

I'll add a private `shown` field on the use case and set it with `also` at every point that emits: the `Subscribe` branch, the `SwitchToNext` branch and the refresh emission. The refresh can emit null when the list is empty, so `shown` becomes null too. `SwitchToNext` then uses `shown ?: repository.requiredShare` as its starting point. Tracking this here seems simpler than asking the caller to pass in the current info. If `shown` has dropped out of the list, `indexOf` gives -1 and the switch goes to the first entry, which is acceptable. A test should subscribe to a non-required source, then switch, and check that the next emission is the source right after it. It should also check that the last source wraps around to the first.